The test methods in ConfigurationServiceTest carry numbered "jobN" prefixes such as job1StartRunsEveryConfigurator and job5WriteLocalServerReadOnly. The numbers say nothing about the behaviour under test and are already inconsistent, since two different tests share "job7". They also suggest that the tests depend on running in a fixed order. I want each test named purely for the behaviour it checks, so failure reports read clearly. Every test should stand on its own, whatever order the runner picks, and the assertions themselves should stay exactly as they are.

Right now each test in this class begins with a "jobN" token followed by a descriptive phrase: job1StartRunsEveryConfigurator, job2RegisterOnceAndUnregister, and so on up to job9CloseReleasesBoth. The useful part is the phrase. The number is noise. It is not even a reliable sequence, because both job7DirectoryFormat and job7EnhancedPropertiesFormatIntercepted use 7. Such a prefix usually exists to force an execution order, and that is what worries me. It invites readers to believe the tests rely on one another, and it encourages future tests to be slotted in "after job3" instead of being written to stand alone.

The change I want is to strip the prefix from every method and keep the descriptive remainder, lower-cased at the start so it follows normal Java method naming: startRunsEveryConfigurator, registerOnceAndUnregister, readByPath, readOneScope, writeLocalServerReadOnly, refreshRereadsFiles, directoryFormat, enhancedPropertiesFormatIntercepted, localOnTopOnlyWhenAllowed and closeReleasesBoth. I considered renumbering consistently instead, but that keeps the implied ordering contract and the maintenance burden of inserting numbers. I also considered grouping the tests into separate classes, which is more churn than the problem warrants. Plain behavioural names are the smallest fix that removes the misleading signal.

Before renaming, I still need to check whether anything depends on alphabetical order. If the class has a method-ordering annotation that sorts by name, removing the prefixes changes the run order. Any hidden coupling would then surface. The prime suspect is startRunsEveryConfigurator. It calls new Activator().start(null), reads through the static ConfigurationService.getDefault(), and then clears the shared events list. Static state left behind by that call could affect the tests that use the cs field. As job1 it probably always ran first, so I want to confirm that the per-test setup builds a fresh cs and resets whatever the activator touches.

The other tests look self-contained from their bodies. They register configurations on cs, write files under the tmp rule's root, or build an EclipseConfigurationStack through json(...) or EclipseConfigurationStackFactory. These should be isolated as long as tmp is a per-test rule and cs is recreated in setup. refreshRereadsFiles overwrites app.prefs under tmp, and directoryFormat writes under tmp's root. Neither should leak if the folder is fresh per test, but that is worth a glance.

Nothing else in the project should need to change with this. The bodies, annotations and declared exceptions stay the same: IOException on most tests, Exception on the activator one, none on registerOnceAndUnregister. I should still search for references to the old names, for example build configuration or suite definitions that select tests by method name, and update them if any exist.

What the tests pin down is unchanged: the activator runs every configurator, registration wraps a single configuration in a SingletonConfigurationStack, path and scope reads resolve correctly, local writes work while the server layer stays read-only, refresh re-reads files, the directory and enhanced-properties formats are handled, local values only override server values when the overwrite flag allows it, and close releases both layers. The real check after renaming is that the whole class passes regardless of execution order. Ideally I would run it more than once with a different ordering to make sure the old prefixes were not quietly holding it together.